In the booking list screen for one status (pending, handled or cancelled), tapping a row in the pending list jumps to the screen for arranging a meeting time and accepting. Pending bookings are already accepted or refused from the booking cards. The three lists should only show each status's bookings, with tapping a row doing nothing.

Today ListAppointmentActivity puts an item click listener on the XListView. When status is 1 it skips the pull-down header row, which is position 0. For a position from 1 to mData.size() it calls ListAppointmentTimeActivity with that item's appointId. So the pending list acts as a second place to handle bookings, next to the accept and refuse actions on the student booking cards. Having two entry points is confusing, and acting from the list could bypass how the cards screen updates its counts and pages. I'll drop the listener entirely rather than guard it further. The list has no other click behaviour for statuses 2 and 3, so all three lists simply become read-only. The AdapterView import goes away, and the class comment now names the three types in order without promising tap-to-handle.

Nothing else in this class depends on the listener. Whether ListAppointmentTimeActivity is still reached from other screens needs a look before anyone considers removing it. A test should open a status list from the bookings screen and check its contents: for example, the cancelled list shows its own entries and not a pending student's name. Accepting a booking should be covered through the card flow instead.